The upload activity's Drive quota check builds its account credential and HTTP transport through types and calls whose names are unclear. This makes the code hard to read and out of step with the uploader service, which uses the same credential for the same job. Separately, the activity's broadcast handling can crash with a null pointer if a Drive ID broadcast arrives before the activity knows its own file's ID. The quota check should read in plain Google API client terms and behave as before, and an early broadcast should be harmless.

Today `hasEnoughSpace` creates its credential with `a_2.a(context, scopes).a(new l())`, selects the account with `credential.a(accountName2)`, and gets its transport from another call with an unclear name into a `w`. None of this says what it does. The uploader service already imports `AndroidHttp` and `HttpTransport`, and its token-manager field and account switch are moving to `GoogleAccountCredential` and `setSelectedAccountName`. The activity should use the same vocabulary, so I'll write the credential as `GoogleAccountCredential.usingOAuth2` with the drive.file scope, then `setBackOff` and `setSelectedAccountName(accountName2)`, and the transport as `AndroidHttp.newCompatibleTransport()` typed as `HttpTransport`. The `w` import can go.

I'm keeping the scope list, the `new l()` back-off argument, the JSON factory and the Drive service builder as they are. That keeps this step small. I'll still check that `l` fits what `setBackOff` expects, and that the builder accepts `HttpTransport` and `GoogleAccountCredential` without a cast. Renaming those other calls can come later.

In the receiver, `driveId.equals(id)` throws whenever the `driveId` field is still null, which can happen when a broadcast arrives early. `id` comes from `DriveId.decodeFromString` and is probably non-null, so swapping the comparison to `id.equals(driveId)` gives false for an unset field rather than a crash. A matched broadcast still assigns `driveId`, and the rule that `resourceId` is set only once still applies.

Tests should cover three things. The credential uses the drive.file scope and the selected account. A broadcast with a null `driveId` does not throw and starts no upload. A matching broadcast still starts exactly one upload.